When a member card is disabled or enabled from its detail screen, the app reports "禁用成功!" or "启用成功!" for any non-null response. This happens even when the server refuses, for example because the card was deleted elsewhere. The screen should show the server's failure message instead.

In MemberCardInfoPresenterImpl, the forbid request's onSuccess only checks that the body is non-null. It then calls forbidSuccess, choosing the text by whether status is "0". The body itself is never read. A reply where the server rejects the change, such as "会员卡不存在" for a card that no longer exists, therefore looks like a success to the user. The edit and service-edit presenters share this pattern and are getting the same treatment. I want all of them to behave consistently.

I will parse the body as a JSON object. If its result field is not "success", I pass its msg field to forbidFailure. Otherwise I keep the current success texts. If the body is not valid JSON, I fall back to "禁用失败~" or "启用失败~" depending on status, so a bad body is not swallowed silently. I need to import JSONObject and JSONException. A test should delete a card through the backend, then press btn_forbid on the detail screen. It should expect the toast "会员卡不存在" and check that the activity is not finishing.